When loading more wage records fails (network error, server error), the next attempt to load more skips a page. The page counter advances before every request, even when no data comes back, so retries miss records and the list ends up with gaps. The next load should always ask for the page after the last one actually shown.

Today both the adapter's load-more listener and `onPullUpToRefresh` do `curPage += 1` and then call `getData()`. `curPage` moves forward whether or not the request succeeds. After a failed page 2, the next trigger asks for page 3, and page 2 is never fetched. Two quick triggers before a response also push the counter two steps. `curPage` still has to be advanced before the request, because `showContent` uses `curPage == 1` to choose between replacing and appending.

I'll keep `curPage` as the page being requested and add a private `loadedPage`, starting at 0. `showContent` sets it to `curPage` as soon as a result arrives. Both load-more paths then compute `curPage = loadedPage + 1` instead of incrementing. This means a retry after a failure asks for the same page again, and repeated triggers stay idempotent. I don't roll back `curPage` in the error path because that spreads the fix across callbacks I'd still need to check. A test should fail page 2 and confirm the retry requests page 2. It should also confirm that two load-more triggers with no response in between both request the same page.